In the credit trade entry view, the 1989 trade type always shows the account row, even under trade modes where that account selection does not apply. It should appear only in the default trade mode. Separately, the stock name field is given the wrong view ID, which can confuse layout rules that refer to it.

For case 1989 the layout adds stockCodeRow, shareholderRow, accountRow and stockNameRow, then hides shareholderRow. accountRow is added no matter which trade mode is configured. It should only be present when AppContext.config.tradeMode is 0. I could add the row and set it to GONE, as is done for shareholderRow. But skipping addView entirely keeps it out of the hierarchy, and that is the simplest conditional. Anything that later reads or relayouts accountRow for 1989 may assume it has a parent, so those places still need a look. While I'm here, stockNameView.setId uses maxValueView.hashCode(). That gives it another view's ID, so it should use its own hashCode.

A test should check that with tradeMode 0 the 1989 layout contains accountRow, and with any other mode it does not, while the stock code and stock name rows stay. It should also check that stockNameView's ID differs from maxValueView's.